Opening an in-app link that should take the reader to the map search does nothing today. The handler finds the current activity but never starts the map search screen. Such links should open the map search and pass along the link's parameters so the screen can act on them. Without this, these links are dead ends for readers.

In AppLinkRouter, the map-search branch takes `this.application.currentActivity` and checks it for null. The body that builds the Intent for MapSearchActivity is commented out, and so is the import of MapSearchActivity. The result is that the try block runs without doing anything and the link is ignored without any error. The fix is to bring that body back. It builds an Intent for MapSearchActivity, puts the whole `nMGInAppLinkParams` object in under the key "InAppLink", and starts the activity from the current one. That key has to match what the receiver reads back. I keep the null check so that nothing happens when no activity is in the foreground. I also keep the catch that prints the stack trace.

The same screen is probably being re-enabled in other places too, such as the nav listener's map button and the cluster renderer, which now uses the maps clustering library. MapSearchActivity therefore has to compile. A test should check that handling a map link starts MapSearchActivity and that the "InAppLink" extra carries the params.